The consumer test classes each carry their own copy of the same scaffolding. That includes signing in the first stored member and fetching the Consumer, an ok() helper that awaits a result and asserts no error or failure, small run/sent helpers, and a Checked subclass of Result whose only job is to keep validation errors. The copies have already drifted: one test signs in with hard-coded credentials. I want that scaffolding to live in one place, so each test only states what it checks, and so a fix to sign-in or result handling reaches every test.

Today ConsumerHealthTest extends SdkTestCase and builds everything itself. Its @Before method, signIn, calls initialize(). It reads the first entry of the server store's "members" array, authenticates with that email and password, takes the consumer manager, and fetches the Consumer, asserting it is non-null. It also defines a private ok() that awaits a Result and asserts that error and failure are null. It has a Call interface with run() and sent() wrappers, and a Checked<R> that extends Result and implements ValidatingCallback to capture the error map in a field called invalid. ConsumerRecordsTest and AppointmentRepositoryTest hold near-identical copies. AppointmentRepositoryTest even has its own non-generic Checked and its own run, and it signs in with a fixed address instead of the first stored member.

The root cause is simply that there is no shared home for consumer-test setup. I plan to put one in a ConsumerTestCase that ConsumerHealthTest and ConsumerRecordsTest extend. It will provide the manager field and a signInFirstMember() that returns the Consumer. AppointmentRepositoryTest stays on SdkTestCase but also calls signInFirstMember() and ok(). So those two probably belong on SdkTestCase itself, which is gaining the assertion, Gson and Authentication imports it needs. run and sent, which wrap consumer-manager calls, can sit in the consumer base. This file's signIn then shrinks to one assignment and no longer needs to declare throws Exception.

Rather than keep Checked and move it up, I want the base Result itself to remember validation errors, in a validationErrors field. SdkTestCase already imports ValidatingCallback, so Result probably becomes, or already is, a validating callback. A separate subclass only existed because plain Result dropped that information. With the field on Result, the medication search cases ("am", "", "AMLO") and the refused updateVitals call can all use an ordinary Result. Their assertions then compare against validationErrors instead of invalid. I keep the other validating callback near the bottom of this file, the one that fails on a validation failure and passes everything else on. It has a different purpose: it turns an unexpected validation failure into a test failure instead of recording it.

One ordering detail needs a look. This file's @Before no longer calls initialize(), yet AppointmentRepositoryTest still calls initialize() before signInFirstMember(). So either the consumer base initializes in its own @Before, or signInFirstMember has to. JUnit runs a superclass @Before before a subclass one, so a base-class setup would come first, but I must confirm where initialize() actually ends up. Also, validationErrors has to set done just as Checked's handler did. If it does not, await would spin on validation-failure paths until the deadline.

await is being reworked in SdkTestCase as well. It now goes through an until() helper that asserts "not done within 10 s" instead of quietly returning once the deadline passes, and it idles the looper in 100 ms steps. That makes a missing callback fail loudly. It matters here because the tooShort and empty searches are answered synchronously with a validation failure, and they now rely on Result recording the errors itself.

For tests, the existing assertions are the specification. The searches must still yield FIELD_TOO_SHORT and FIELD_REQUIRED under "medicationSearch". The out-of-range vitals must be refused with exactly the same map that validateVitals produces. A successful search must still return one item. If these pass on plain Result objects in all three test classes, the shared helpers behave as the duplicated copies did.